After the activity is recreated, for example after a process kill or a configuration change, the "今日" and "全部" delivery-record tabs stop behaving correctly. The activity's references point to new fragment instances while the ViewPager shows the old restored ones. The references should always be the fragments that are actually on screen.

Right now configViews always builds fresh fragments with DeliveryRecordFragment.newInstance("1") and newInstance(""). On recreation, the FragmentManager has already restored the pager's fragments. The pager adapter probably reuses those restored instances by tag and ignores the list I pass. So todayFragment and allFragment end up pointing at detached objects that never attach, and any call through them does nothing or fails.

My fix is to look up each position by the tag the pager uses, "android:switcher:" plus the viewPager id plus the position, and reuse the fragment if it is a DeliveryRecordFragment. Otherwise I create a new one. The same pattern is going into AllOrderActivity and AllRentActivity. The lookup depends on viewPager already being assigned, so it has to run after binding.viewpager is read, and positions 0 and 1 must match the titles order. A recreation test should check that each field is the same instance the pager displays.